The ApiCallback handlers, starting with PaymentResultHandler, name their parameters str, str2 and hashMap. These names say nothing about what each value holds, so the handlers are hard to read and review. Give the parameters meaningful names and leave behavior exactly as it is.

In PaymentResultHandler, onFailure takes (str, str2) and ignores both. It turns off loading and shows a fixed toast. onSuccess takes (str, str2, hashMap). It shows str2 in a toast, turns off loading, writes a preference and finishes the activity. Judging by how the handlers use them, the first argument works as a request tag, the second as the response body or error message, and the map probably holds headers. I'll name them tag, response or message, and headers.

Other ApiCallback implementations, such as HistoryResponseHandler and ForgotResponseHandler, should use the same names so the callbacks read alike. The drawable helpers' applyStyle parameters can get names like radius and color in the same pass. The method signatures keep their types and order, so the overrides still match the interface and no call site changes. The interface's own parameter names may still need a look so they match. This is a pure rename, so existing behavior tests need to confirm every renamed handler still behaves as before, not only that the success toast still shows the response text.